The reservations screen has been reworked. It now opens with a search bar and a chosen period of events, and an opened event's reservations sit below its own controls and actions. Because of this, "Nová rezervace" can sit below the visible area in ReservationEditorTest, and a plain click on it there no longer reaches it reliably. The editor tests (creating a reservation, the per-section train, the seat-plan ride) should work against the new layout and open the editor the way a user who scrolls to the button would.

Each of the three editor tests does the same thing today. It waits until a node with text "Nová rezervace" exists and is enabled, then calls performClick on it directly. The rewritten ReservationsScreen now puts the search field, the period filter, "Zobrazit zrušené" and the event's actions above the reservations. The button is probably no longer guaranteed to be on screen in the test viewport. A click on an off-screen node in a scrolling column either misses or is rejected, so the tests break for layout reasons, not behaviour.

I could change the screen so the button stays visible, for example by pinning it. That would be a UI decision made only to suit tests. The tests already use performScrollTo before clicking "Motoráček po úsecích", "Počet osob" and "reservation-ride", so I'll do the same here and scroll "Nová rezervace" into view before clicking it. The existing waitUntil on hasText plus isEnabled stays as it is. It still checks that the organisation has loaded before the click. The scroll only fixes where the node is on screen.

Other reservation tests need the same change at some clicks inside the event view: the export button, reservation rows like R-1002, the "Připomenout" buttons. Those files may need a performScrollTo import added. The tests should still pin down the same outcomes as before: the "250.00 Kč / kus" price text, the "Celkem 120.00 Kč" total for four sections, and the ride popup selection. The only difference is that they now reach the editor through the new layout.